The pager scroll helpers that back PickerScrollJob refer to the pager types through aliases with unclear short names: tj3 for PagerState, wc4 for ScrollScope, fs2 for PageInfo and uk3 for MutableIntState. This makes both the helper file and the scroll job hard to read, because a reader has to look up each alias to learn which Compose type is meant. The helpers and the job should name PagerState, ScrollScope, PageInfo and MutableIntState directly. The scroll behaviour must not change, and the short member names that callers use, such as e, k, s and m, should keep working.

Today this file declares five typealiases at the top: tj3, wc4, fs2, uk3 and m34. All of its PagerState extensions use the alias as their receiver. That covers firstVisiblePage as e, the page clamp k, the programmaticScrollTargetPage delegate s, layoutInfo as m, pageSizeWithSpacing as p, currentPageOffsetFraction as l, snapToItem as u, the max and min scroll offsets g and h, and the scroll position wrapper d. Other parts of the file already use the real names, such as PagerLayoutInfo.a, PageInfo.a, the MutableIntState extensions and the yu0 constructor. So the file mixes two spellings for the same types.

Kotlin typealiases exist only at compile time, so an alias hides the meaning without changing any behaviour. My plan is to drop tj3, wc4, fs2 and uk3 and write PagerState as the receiver everywhere. The other option is to keep the aliases and just add comments, but that leaves two names for each type and the lookup burden stays. Renaming the members themselves (e, k, s, m and the rest) is out of scope. PickerScrollJob calls them by those names, and the doc comments above each one already say what it is. I keep m34, the alias for Ref.FloatRef. It is a different kind of type, and I probably still have callers that use that spelling, so I leave it for a separate pass.

Because the aliases are declared here, removing them breaks anything else that names them. PickerScrollJob is one such user. Its slider field is typed tj3. It casts the scope to wc4, casts e80.H0's result to fs2 in two places, and casts slider.d.m to uk3. It has to switch to the real types and import them from androidx.compose.foundation.gestures, androidx.compose.foundation.pager and androidx.compose.runtime. I should also search the rest of the package for tj3, wc4, fs2 and uk3, since other classes may have picked them up. These files share a package, so any remaining use will fail to compile rather than misbehave quietly.

There are a few edge cases to keep in mind. The receiver-type change must not alter resolution. PageInfo.a and PagerLayoutInfo.a are both named a, but they sit on different receivers, and that was already true with the aliases, so nothing new collides. The reflective lookups of "programmaticScrollTargetPage$delegate", "scrollPosition" and "currentPage$delegate" depend only on the runtime class. Changing the declared receiver type therefore leaves them untouched. The JVM signatures also stay the same, because an alias compiles down to the real type.

For verification, a clean compile of the package is the main check. Beyond that, an existing or new test of PickerScrollJob should pin the behaviour down. When animating to a page several pages outside the visible range, it should still jump near the target first and then settle on the clamped target page. A target beyond pageCount should clamp through k to pageCount minus one.